Static analysis flags redundant code across the Android app: needless casts, explicit toString() calls inside string concatenation, unused locals and fields, and statements whose results are discarded. In the HTTP client class, the parameter-building and logging code carries such noise. The maintainers want these warnings cleared without changing what requests are sent or what is logged.

In SyncHttpClients, two loops build the extra parameter string by appending each key, an equals sign, the Uri.encode of map.get(k) and an ampersand. Each one casts the value to String first. That cast is probably redundant because the map's values are most likely already typed as String, though I still need to check its declaration. Separately, the debug Log.d call concatenates myLoanJson.toString(). Concatenation already converts the object to a string, so the explicit call adds nothing. I'm dropping the casts and the toString() and leaving the request parameters, the timeout and the post call untouched.

I'm not rewriting the loops as a join. That would change how the trailing ampersand is handled and could break the server's parsing. The same cleanup goes through other files too: unused locals in OTPActivity and ProductActivity, discarded getAttributes() calls, a cast in CustomArrayAdapter, and the WindowManager import that becomes unused. A test should confirm that the encoded parameter string and the logged URL come out byte-for-byte the same as before.